Several scraper activities set up their HTTPS connection handling with local variables whose names say every certificate and every host is accepted. The code actually hands both decisions to CertificateChecks, so the names mislead anyone reading or reviewing it. The names should describe what the objects are, consistently in every activity, with behaviour left unchanged.

Right now this activity builds an anonymous X509TrustManager in an array called trustAllCerts. The comment above it says it checks certificates the way the platform does, and in the sibling activities its checkServerTrusted calls CertificateChecks.checkServerTrusted, so probably this one does the same. The HostnameVerifier, named allHostsValid, returns CertificateChecks.verify(hostname, session). Both are then passed to sc.init and to HttpsURLConnection.setDefaultHostnameVerifier. The names probably survive from an earlier accept-everything setup. They no longer fit, and they make readers and reviewers expect behaviour the code does not have.

I'll rename them to trustManagers and hostnameVerifier. The same block is copied into MainMenu, EpisodesScraper, the CartoonShow activities, FHighlightsScraper and others, so each copy needs the same rename. Pulling the block into one shared helper is tempting, but that is a larger, structural refactor, so I'm keeping this change to names only. These are locals, so the only references to update are the sc.init call and the setDefaultHostnameVerifier call in the same try block. Nothing else in the block changes: the SNI property, SSLContext.getInstance("SSL"), and the ExceptionInInitializerError wrapping all stay. No new test is needed beyond a clean build, and existing connection behaviour should be unchanged.